Changing the filter interval or resetting the filter timer in Settings is not reliable when a background poll of the unit is in progress. One or both writes can be lost, and the poll's stale reading can put the old interval back on screen. Both settings should land on the unit even when a poll is running, whatever the timing between the two. Once the poll finishes, the summary should still show the newly chosen interval. Users must be able to trust that a confirmed dialog took effect.

The current test does not make anything else talk to the unit while it writes. It opens the filter interval dialog, picks value 3 and waits for register 557 to read 150. It then presses reset and waits for register 559 to read 1. In the app, a periodic poll runs as an AsyncTask alongside these writes. If a write is issued while a poll holds the connection, or its work is queued behind the poll, it is probably dropped or overtaken. The poll's result can also land after the write and restore the old 180 summary. The test never exercises that overlap, so it cannot catch any of this.

I want a test that forces the overlap on purpose, not one that hopes for a race. Robolectric lets me swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so I can capture the poll's runnable and hold it. I wait until at least one is held, then issue both writes. I sleep briefly between them so the two writers do not wait in lockstep. Then I restore the executor and run the held polls on real threads. After that, register 557 must reach 150, register 559 must reach 1, and the summary must read "150 Filter change interval" once the poll has finished. That last check moves to the end on purpose, so a stale poll result cannot hide behind an early assertion.

The production side, meaning how writers queue behind or coordinate with an in-flight poll, still needs fixing in the app code. This test is what pins it down.